The link-preview settings repository still imports Gson's JSON classes and the old `DispatcherProvider` type, while neighbouring classes no longer use either. It should use the same in-project JSON and session-dependency types so the whole module builds and wires together consistently.

Right now `LinkPreviewSettingsRepositoryImpl` imports `JsonParser`, `JsonArray` and `JsonObject` from `com.google.gson` and takes its `sessionStore` constructor parameter as `DispatcherProvider`. Other classes that take this dependency, such as `CacheStorageSessionAdapter`, `RegistrationInteractor` and the chat use cases, are moving to `ActionDispatcher7`. `XCallResponseParser` and `SdpSignaling` are dropping their direct Gson `JsonParser` and `JsonObject` imports. If this repository stays on the old types, its injection and JSON handling no longer match the rest of the module. The parameter name `sessionStore` does not obviously fit either type, and I am keeping it as is.

I swap the three JSON imports to their `unnamed` equivalents and retype `sessionStore` to `ActionDispatcher7`. The constructor shape and the `@RalravioSharedPreferences` prefs parameter stay the same. I probably still need to check that the `unnamed` JSON classes expose the same parsing calls this class makes. I also need to check that every call on `sessionStore` exists on the new type. A test should build the repository through injection and round-trip the stored link-preview settings JSON.